The shared base class for the waybill tests can only take the network away. That is enough for the offline view test, but the new offline-login and cached-lines tests need the device online first and then offline again, so the helper should be able to switch the connection both ways. Also, a successful online login currently leaves its started activity queued, which confuses tests that look for the next started activity. The shared login helper should hand back a clean activity either way.

Right now the helper that drops connectivity sets the ConnectivityManager shadow's active network info to null, and there is no way back. The new offline waybill tests need a connected Wi-Fi state they can toggle. I'll replace the one-way helper with a boolean setter. When true, it installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED). When false, it installs null as before. One setter keeps the call sites symmetric, and the existing caller in WayBillViewActivityTest just switches to setNetwork(false).

Login is the other part. The helper clicks the login button and waits until the activity is finishing or has a next started activity. When the activity is finishing, the online path has gone to HomeFragmentActivity, and that intent stays queued. Tests that call next(...) or peekNextStartedActivity on the returned activity would then pick up the home screen by mistake. So when the activity is finishing, I pop that intent with getNextStartedActivity. The offline path leaves its started activity queued, so the offline-login test can still reach WayBillLineListActivity through next(login, ...). That is the case a test should pin down: log in online, cut the network, log in again, and check that the offline toast appears and the next activity is the line list. I assume a finishing login always means the online home route. If some other path also finishes, it would need a look.